The allergen navigator stops compiling once the two allergen screen events have renamed constructor parameters. Both now take the brand or chain as `type` and the link as `allergenUrl`, and this file still passes `restaurantChain`/`brand` and `url`. Navigation for McDonald's, Starbucks, Five Guys and the default case should build the events with the new names and behave exactly as before.

Right now `AllergenNavigator` has four private helpers, and each one builds a screen event from `Params` and posts it wrapped in a `SingleLiveEvent` on `params.navigationEvent`. McDonald's and Five Guys use `GoToAllergenAndNutritionScreenEvent`, passing `restaurantChain` and `url`. Starbucks and the default case use `GoToAllergenScreenEvent`, passing `phoneNumber`, `url`, `brand` and `serviceType`. The event classes are being reshaped as part of the wider move of menu events under `app.events3`, and the brand or chain argument is now called `type`, with the link called `allergenUrl`. Because the call sites use named arguments, the old names no longer resolve and compilation breaks.

The fix is only to rename the arguments at each call site. The values stay the same: the `RestaurantChain` and `MenuBrand` constants, `params.allergenUrl`, and for the allergen screen the empty phone number for Starbucks and `params.phoneNumber` for the default case, plus `params.serviceType`. I could switch to positional arguments, but that would depend on the parameter order in the event classes, which I would need to check. Named arguments also keep it clear which enum is which type. Any tests that build or match these events with the old names probably need the same rename. A test should confirm that each branch emits the right event type with the expected `type`, `allergenUrl`, phone number and service type.